When a second share menu is built while another is open, the first menu's cancel button and finish() act on the newer menu's views. This happens because the menu views are shared across every instance. Each share menu, and the auth dialog too, should control only its own views.

In SelectShareMenuDialog, the layout, gridview, titleLayout, cancelLayout, textview, progress, button_cancel and buttonimg fields are all static. Each constructor overwrites them. An older menu's onClick then compares against the newest menu's button_cancel, and its finish() animates the newest layout. ShareMenuDialog, ShareMenuLineDialog and AuthDialog have the same pattern, where authDialog, mWebView and progress are static. The fix is simply to drop static so each instance keeps its own views. Tracking a list of open menus would be heavier.

Anything that reads these fields through the class name will break and needs a look. Tests that read SelectShareMenuDialog.layout or AuthDialog.authDialog must instead go through the instance, using getContentView() or the latest shown dialog. The javadoc that describes the "newest menu" behaviour also needs rewording. A test should open a menu and check its content view for the title text. It should also check that an auth dialog found through the shadow dialog closes once the browser flow finishes.